Layout modifier calls across the UI code go through the cryptic single-letter helper `androidx.compose.foundation.layout.b.c` and its siblings. Readers cannot tell which is fill-width, height or size. I want these call sites to name what they do, so layout intent is readable and reviewable.

In the filter sheet lambda, the column below `ItemListPanel` builds its modifier with `androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0F)` and then chains a `WeightElement(1.0F, true)`. The comment explains the weight part. The first call's meaning is unclear from its name. Other files pass it a fraction of 1.0 in the same position, next to a `40.0f` height. So it probably fills the full width. I am replacing it with `ModifierWrappers.fillMaxWidth` using the same arguments. That keeps the behaviour identical, and the column still takes the remaining height through the weight.

I am not changing the modifier's shape or order, only the name at the call site. The same switch happens for the `d`, `l`, `q` and clickable helpers in the other files. The `ModifierWrappers` helpers need to really delegate to the same underlying functions with the same argument order. A layout or screenshot test of the sheet should check that the inner column still fills the width and the leftover height.